The screens with swipeable pages (DVB programme guide days, the help guide, the image viewer) handle page changes through an interface with unclear one-letter methods. This makes the callbacks hard to read and does not match the standard support-library ViewPager listener API. They should use that standard page-change listener with its usual callback names and signatures, and behave as before.

Each listener implements bh and overrides a(int) for page selection, a(int, float) for scrolling and b(int) for scroll state. I will make them implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled takes an extra positionOffsetPixels argument. The existing bodies can ignore it: the guide listener still computes the dot margin from dotSpacing and positionOffset, so spacing 70, page 1 and offset 0.5 still give 105. The guide's finish check has to use getCurrentItem() and getAdapter().getCount() instead of b() and a().a(). The image listener now calls PhoneImagePlayActivity.displayItem(activity, index) instead of showImage. Wherever the activities attach these listeners, the code has to move to the standard ViewPager too.

In the DVB listener I keep the rule that a set epgLoading flag swallows exactly one selection and then clears itself. I also drop the separate refreshEpgTitle() call before startEpgLoader(). The title is probably refreshed once loading completes, but I still need to check that.

Tests should cover several things. Swiping days changes selectedDayIndex and reloads the EPG exactly once, except for the one call swallowed by the flag. The guide finishes only on the last page after state 1 is followed directly by 0. The image index still wraps around the list.